When a customer links a business to their account, the app does not keep that link reliably across app starts, and the business is never offered as a payment option next to cash. Linked businesses and the customer's wallet should load with the customer profile, stay there after restarts, and appear among the payment options.

The API interface today exposes `customer()` for the profile, but it has no endpoints for the businesses or the wallet a customer holds. So whatever `getCustomer` in the account repository fetches and caches is only the bare `CustomerResponse`. Linked businesses and wallet data are therefore probably missing when payment options are built. I'll add a GET on the businesses endpoint that returns a list of `BusinessResponse`, and a GET on the wallet endpoint that returns a `WalletResponse`. The wallet is nullable because a customer may have none. The repository then fills both into the customer before it writes the cache.

Caching adds a second concern. `PersistentValue` serializes with a plain `Gson`, and that may not round-trip these nested types, so it should use the shared Gson provider instead. This probably matters for the interface-typed `businesses` and `wallet` fields. A test should sign up, link a business on the server, and initialize twice so the customer passes through the cache. It should then check `getHasBusinessLinked` and that the payment options list cash first and the named business second.